The teaching centre is getting new data: user notices, a paged list of the user's change applications awaiting or past approval, and the list of app modules a user may use. All of these come through the shared teaching-centre view contract. The workbench screen uses that same contract, so it has to keep building and behave exactly as it does now, still showing the role's module list. The identity-switch screen is also moving to a new package, and the workbench's link to it must keep working.

WorkBenchMainFragment implements TeachingCenterContract.View. Its job today is to show the role's app modules: onFindRoleAppModuleListSucess replaces the whole list in mTeachingCenterTypeAdapter through setList. It also imports SwitchUserIdentityActivity from the ui.user.identity.activity package. The workbench never asks for notices or change applications.

The teaching-centre contract is gaining three success callbacks. Two deliver paged results wrapped in the new CommonListResponse, one for UserNoticeResponse and one for UserApplyApprovalPageResponse. The third delivers a plain List of UseAppPermissionsResponse. Because the fragment implements the View interface directly, Java requires it to implement all three, or the build fails. The identity-switch activity is also moving to ui.identity.activity, so the old import would no longer resolve.

I could add default methods to the interface, or split the contract into smaller view interfaces so each screen implements only what it uses. Either would be a larger change to a contract that several screens share. The simpler path, and the one that fits how the contract is already used, is to give the workbench empty overrides. I'll add the imports for the new response types and point the SwitchUserIdentityActivity import at its new package. The workbench probably never triggers these requests. If the shared presenter does call one of them on this view, the callback does nothing, which is the right result for a screen that has no place to show that data.

Other places must change in step. The contract, TeachingCenterPresenter and TeachingCenterModel need the new requests and callbacks. Every other class that implements TeachingCenterContract.View, including the new untreated-items fragment, still needs a look so it implements all three callbacks as well. Any other code that references SwitchUserIdentityActivity needs its import updated too.

The checks are mostly build and behaviour. The project should compile. The workbench should still fill its module list from onFindRoleAppModuleListSucess. Opening the identity switch from the workbench should still launch the activity from its new package.